Several screens disable the system's forced dark-mode treatment on individual views, such as animation frames, page indicators, a divider, an empty-state image and a custom switch, by calling a night-mode method directly on the view. That method is not part of the public Android View API, so these classes tie the app to one vendor framework at build time and probably at run time too. The app should build and run without that framework, while views keep their current appearance on devices that do support it.

In this class the demo pages iv1, iv2 and iv3 and the three indicators mIndicatorOne, mIndicatorTwo and mIndicatorThree each get setNightMode(0) whenever SmartMultWindowUtils.isLayoutFeatureEnabled() is true. That call only resolves when the class compiles against a framework whose View has that method. On a stock framework it fails to compile, and on a device without the method it would probably fail when the code runs. The same pattern occurs in the auto-split animation, the freeform app list divider, GameSwitchView, the PiP empty image and MainActivityAnimation.

Deleting the calls would decouple the code, but supported devices would then probably apply their dark-mode treatment to these images. Wrapping each call site in its own reflection would repeat the same lookup-and-invoke logic in every class. I prefer one static utility that takes the view and the mode, invokes the method when it exists and otherwise does nothing. Each call site then becomes a one-line swap. The isLayoutFeatureEnabled and isNightModeSupported guards stay exactly as they are, and so do the page order and the indicator setup.

The helper should cache the method lookup and swallow the not-found case quietly. It probably should tolerate a null view too, because the indicators come from findViewById. The numeric theme id used for the PiP dialog builder has the same dependency and needs replacing. A test should check two things: mode 0 reaches the view where the method exists, and calling the helper on a plain View throws nothing.